The safe travel certificate request builder no longer builds, because the journey request serializer now takes a more general payload parameter. Its encoding chain also calls an unclear operator where the work should be moved onto the computation scheduler. Fix both so requests keep being produced off the caller's thread.

The journey data encoder calls journeyRequestJsonCreator.serializeJourneyRequest with a named argument, checkInSafeTravelMessage. That parameter is being renamed in the serializer, probably so it can take other message kinds, so the call site here has to use the new name, data. The web message and checkInBaseUrl.toExternalForm() still go in as before, and the result is still URL-encoded and prefixed with "journeyData=". Any other callers of serializeJourneyRequest that pass the old name need the same rename, and I still need to look for them.

In buildRequest, the Single from buildEncodedDataSingle goes through a method named B with coreSchedulers.computationScheduler(). Its meaning is unclear, and the intent is plainly to run the zip and encoding work on the computation scheduler. So I use the standard subscribeOn. I choose subscribeOn rather than observeOn so that the upstream encoding itself runs there, not only the later map that builds the body. A test should check that the HttpRequest body is still the UTF-8 bytes of "journeyData=...&qrCodeData=..." and that the work runs on the computation scheduler.